The shared test base can only simulate a pull-up on a pull-to-refresh list. Tests also need to simulate a pull-down, for example to check that a pull-down shows the server's current first page, and that a failed pull-down with the server unreachable leaves the list no longer in its loading state. Today the simulated pull calls the listener directly and never puts the list into its refreshing state first, so such checks prove nothing. Separately, registering a user sends the password unencoded in the query string, which breaks for passwords containing reserved characters.

Today pullUp takes a raw PullToRefreshBase. It reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. Nothing calls setRefreshing, so the list never enters the state a real gesture produces. A test that later checks isRefreshing() is false would pass even if the activity never calls onRefreshComplete. That defeats tests like the new DetailsTest loop, which stops the backend, pulls down each list, settles and asserts the list is no longer refreshing.

I'll keep the reflection approach because the library exposes no public way to fire the listener. I'll route both directions through one private helper. The helper first calls setRefreshing(false), so the list looks loading and the listener is not notified twice, and then invokes onPullUpToRefresh or onPullDownToRefresh. The protected pullUp and pullDown wrappers take PullToRefreshBase<?>, which keeps raw types and their warnings inside the helper. Existing pullUp callers should compile unchanged. The failing-server case matters most, because the error path is where an activity is likely to forget onRefreshComplete.

The register helper builds its query by concatenating strings. A password with '&', '+', spaces or non-ASCII characters would be split or mangled, so I'll wrap it with Uri.encode. Mobile numbers and codes are digits and need nothing. The tests should pin down that a pull-down reloads the first page from current server data, and that after a failed pull-down each list reports isRefreshing() as false.